On the edit-profile screen, the email field refuses to take underscores, hyphens and plus signs. Users whose addresses contain these common characters, such as first_last@example.com, first-last@example.com or name+tag@example.com, cannot enter their real email. The field should accept those characters too.

The InputFilter on edtEmail matches each non-empty chunk of typed or pasted text against ^[a-zA-Z0-9\@\.]+$. Any chunk that does not match is rejected; returning null instead keeps the input unchanged. Since '_', '-' and '+' are not in that class, they get dropped, even though they are common in real mailbox names. The fix is to widen the character class to include \_, \- and \+. The hyphen is escaped, so inside the brackets it stays a literal and does not form a range. I'm keeping the per-chunk whitelist approach rather than replacing it with full email validation in the filter, because the filter sees fragments and not the whole address.

The comment above the filter also needs to list the new characters. A test should check that typing or pasting '_', '-' and '+' keeps them in the field. It should also check that letters, digits, '@' and '.' are still accepted, and that characters like a space or '#' are still rejected. mEmailWatcher probably needs a look to see whether it validates the email separately in a way that would still reject these characters.